In the message tab, a family conversation does not behave like one. After someone sends a message in their family chat, the family's row should appear in the message list under the family's name. Tapping that row should open the family chat itself, titled with the family's name and offering the usual bottom actions. From there, sending an exclusive red packet should let the user pick the receiver from the family's own members, such as the owner and the other members, by their current names. Today this path leads somewhere wrong or shows the wrong people.

The family chat opens correctly when it is started directly with an `extra_group_id` holding the family id. Its title bar then shows the family name, and a message typed into `chatMessageInput` and sent with `actionSendMsg` should produce a conversation. The weak point is what happens after that. The message list on the fourth tab of `MainActivity` (index 3) probably treats the family conversation like an ordinary group conversation. Its tap handler then either starts the group chat screen or passes an id that the family chat cannot resolve. The member picker, `GroupMemberActivity`, probably loads members through the group API. Started from a family chat, it needs the family's member list. I still need to look at how the message-list adapter decides which chat activity to start for a row, and at how the red packet receiver picker is launched from `ChatFamilyActivity`.

I would rather keep one member picker and have it fetch family members when the caller is a family chat than build a second picker screen. The red packet flow already starts `GroupMemberActivity` through `action_select_give_envelope_receiver`, so a distinct extra or mode on the existing launch keeps the rest of the flow untouched. On the message-list side, the row should choose `ChatFamilyActivity` by the conversation's kind rather than by a guess from the id. A family id and a group id can be plain numbers that look alike.

There are edge cases. Names come from the backend at display time. The test renames the owner to "老大" and the member to "小妹" after the family exists, so the picker must show the current names and not ones cached when each user joined. The owner must appear as well as the joined member. The bottom action row needs more than one child before the red packet entry can be reached, so the family chat must build its bottom actions just as the group chat does.

The test should cover the whole path on a real IM login. It creates a family, has a second account join, logs in as that member with IM, and sends "家人们好". It then waits for "消息家族" in the message tab and taps it, asserting that `ChatFamilyActivity` starts with that title. Finally it opens "专属红包", taps the receiver selector, and checks that the started `GroupMemberActivity` lists both "老大" and "小妹". That pins down the routing and the member source in one place, and a regression in either one shows up there.